The expression evaluator gets functions wrong as soon as an operator follows them. "sen(x)+1" at x=0 should give 1, and "sen(x)+cos(x)" or "e(x)^2" come out wrong too. Each function (sen, cos, tan, csc, cot, sec, e, ln) should apply exactly to its own parenthesised argument, including nested calls and a function inside extra parentheses.

Right now the postfix conversion sends a function name straight to output, ahead of its argument. The evaluator then has to guess what the name belongs to. Each operator branch checks whether the entry under its right operand is non-numeric and applies that function to it. A final check also applies any function left in pila[0] to the whole result. For "sen(x)+1" this gives "sen,0,1,+,". The addition finds 0 under its operand, so it does not apply sen. The final check then applies sen to the sum, which gives sin(1) instead of 1.

I'll change the conversion so a function name waits on the stack under its "(". When ")" closes the group, the name goes to output right after its argument, but only if the entry under the "(" is not an operator. The evaluator can then treat a name as a unary step on the top value, and the operator branches and the pila[0] check go away. This is better than patching the guessing, because the guessing can't work for nesting like ln(e(2)). operacion reads the name from the stack top, so I'll put the name there before calling it. I'll also default its result to b, so an unknown name like "sin" leaves the value unchanged. Plain numbers still go to output. The empty token in front of a leading operator has to be dropped so it doesn't get pushed. Tests should cover a function followed by +, * and ^, nesting, a function in extra parentheses, all six trig names, and an unknown name.